The preferences screen's popup code is hard to read. The dialog callbacks name their parameter p1 in most places and p11 in one. The feedback entry holds its popup in a variable called p and its email intent in a capitalised variable called Email, while every other menu entry calls the popup "popup". The service-running check also builds the same log tag twice and logs with the second copy. Please tidy these names and drop the duplicate so the file reads consistently. Nothing a user sees should change.

The activity sets up many confirmation popups. Each one builds a b.a.a.b.a_2.c_2 builder, sets its title, text, icon and button colours, and attaches b.a.a.b.a_2.d_2 callbacks through c(...) and d(...). Every callback overrides a(b.a.a.b.a_2), and the parameter is named p1 almost everywhere and p11 in the purchase branch. None of these bodies appears to use the parameter. The type names themselves are unclear and belong to the library, so I leave them alone. The parameter name is the part I control, and "dialog" says what the argument is.

The navigation_feedback case is the odd one out. Its builder is called p while the sibling cases call theirs popup. Its send callback creates an Intent named Email, which breaks the lowerCamelCase style used everywhere else and reads like a type. I'm renaming the builder to popup and the intent to emailIntent. That case has its own try block, so the new popup local sits in its own scope. It only clashes if another popup is declared in an enclosing scope, and the compiler will report that straight away. The intent's type, extras, chooser title and address stay the same, and so does the comment about EXTRA_EMAIL needing an array.

In isServiceRunning, logTag and logTag2 are both set to StarterService.class.getSimpleName(). logTag2 is used only for the final "Is not running" debug line. I'm deleting logTag2 and pointing that call at logTag. Both expressions give the same string, so the log output stays identical, and the loop and return values stay as they are.

I could instead pull the repeated builder setup into a helper, since the same sequence of k, c, m, l, n, d and q calls appears in every branch. That would be a bigger change with real risk, because each branch differs in its icons, strings and whether it has a negative callback. This task is only about readable names and removing one redundant local, so I'm doing the narrow rename and leaving any consolidation for separate work. I'm also not changing callback bodies such as the overlay-permission intent, the donation and purchase flows, the store link or the share intent, beyond what the new parameter name touches.

The edge case to watch is shadowing. Inside an anonymous inner class, renaming p1 to dialog could hide an outer field or local called dialog. The bodies I'm touching don't seem to reference any such name, but I'll search the class for a field named dialog to be sure. I also need to check that nothing inside the p11 body depended on that exact name, for example a nested callback that took p1 and needed a different outer name. After the change every nested level uses dialog, so a nested callback that read its outer parameter would now be shadowed. I'll confirm that none of them reads it.

No behaviour should change, so a test should pin down that things still work as before. Tapping the feedback entry shows the popup with the same title and buttons, and the send button opens a chooser for an ACTION_SEND intent with the same email address and subject. isServiceRunning still returns false and logs under the StarterService tag when the service is not running. A clean compile plus a quick run through each navigation entry is probably enough.